The view-binding classes, including the text edit screen's TextEditBinding, look up their child views through a project-local helper (`viewutil.ViewFinder`, or `views.ViewFinder` in other bindings) rather than the standard AndroidX view-binding lookup. The wanted outcome is for these bindings to use the library's standard child-view lookup everywhere. That keeps them consistent with the rest of the binding code and drops the bindings' dependency on a custom utility.

Right now `TextEditBinding.bind` fetches each required view with `ViewFinder.findView(rootView, id)` and casts the result. It checks `btn_text_edit_done`, `et_text`, `toolbar_text`, `tv_text_desc` and `tv_text_limit` in that order, and on the first null it breaks out of the `missingId` block with `id` set. The order matters: the error reports the first missing id. I'll keep the labelled-break structure, the order and the casts exactly as they are. I'll only swap the lookup call to `ViewBindings.findChildViewById(rootView, id)` and replace the import.

I'm keeping the explicit casts instead of relying on generic inference, as some sibling bindings do, because that keeps the change minimal. It's probably harmless either way. The same swap is needed across the other bindings that still import `ViewFinder`, whether from `viewutil` or `views`. After that, I need to check whether anything else still uses `ViewFinder` before it is removed. I also need to confirm that the androidx viewbinding dependency is on the classpath for this module.

One difference still needs a look: whether `findChildViewById` searches only the root's descendants in the same way `ViewFinder` did. If it doesn't, a lookup could newly fail. A test should bind a fully populated layout and assert every field is non-null. It should also remove one view, for example `tv_text_desc`, and check that the NullPointerException names that id.